ApiClient's response handling casts the result of targetClass.newInstance() to IResponse even though the target class is already typed to produce an IResponse. These redundant casts clutter the code and trigger IDE warnings. They should go, with behavior left unchanged.

In ApiClient's callback, an IResponse is built in two places. One is when the response data or its getD() value is empty. The other is when GsonUtil.GsonToBean returns null. Both places call targetClass.newInstance() and cast the result to IResponse. The cast compiles away to nothing useful only if targetClass is declared as a Class of some type bounded by IResponse, and that is probably the case because GsonToBean's result is assigned to iResponse without a cast. I need to confirm that declaration before dropping the cast. If targetClass is a raw Class, removing the cast would break compilation.

I am not touching anything else. The try block, the setCode and setMsg calls and callBack.onFinish stay as they are, and newInstance and its checked exceptions are handled the same way as before. Since nothing changes at runtime, no new test is needed. A clean compile, plus the existing checks that an empty or unparsable response still reaches onFinish with its code and message, is enough.